When a group's posts list is empty, the group screen offers a button to create a post, for example a poll. Today that button opens the post composer without any group attached. The user then has to pick the group by hand, or the post ends up outside the group they were looking at. A post begun from a group's own screen should be written in that group by default, so starting a poll from an empty group lands it where the user expects. A UI-level test should confirm the composer opens already targeted at that group.

The shared base view model, OctopusViewModel, has a final navigateToCreatePost(type, topicId). Its topicId defaults to null, and it simply emits an OctopusDestination.CreatePost with whatever it gets. The empty-list call to action on the group screen probably calls it with only the type, as the posts list has no reason to pass a group. So the destination carries a null topic, even though GroupPostsListViewModel already knows which group it belongs to through its own topicId.

I could go through every call site in the group screen composables and thread the topic id down to the button. That is fragile, and the next button added to the list would miss it again. Instead I'll make the base function open and override it in GroupPostsListViewModel. The override falls back to this.topicId when no topic id is passed. An explicit topicId still wins, so any caller that already targets a topic keeps its behaviour. Other view models are untouched, because only this subclass overrides the function. The override must not redeclare default values, since Kotlin forbids that. Callers see the base defaults, so a bare type-only call reaches the override with a null topic and picks up the group's.

To test it, I'll go through the real view models under Robolectric. I'll subscribe to OctopusNavigator's navigationEvents from Koin before triggering anything. I'll use a coroutine on Dispatchers.IO and collect the first event into an AtomicReference, because the event may be emitted without replay and a late collector would miss it. Then I'll build GroupPostsListViewModel with the "$topicId:desc" feed id and the topic id. I'll call navigateToCreatePost with only the POLL type, as the empty-list button does.

The test has to pin down that the event is a NavigateTo whose destination equals CreatePost(POLL, topicId). Getting both the type and the group right is the point. I'll wait with the existing await helper rather than assuming the emission is synchronous.